When the city picker is opened a second time, the list loads from the cache, but the search box offers no city suggestions. On the first open it does. Typing in the search box should suggest cities every time the screen opens, whether or not the list came from the cache.

Today, when the city list arrives, the handler sets the list adapter. It attaches the suggestion adapter to act_search only when the box has no adapter yet and cityArray is not null. cityArray is built only by filledData. The existing comment says a list loaded straight from the cache in onGetConfigure does not go through filledData. So on a cached open, cityArray stays null, the condition fails, and the box never gets suggestions.

The fix is to call filledData(dataList) in that same handler whenever cityArray is still null, just before the adapter check. The cache path then ends up the same as the fresh path. I could instead call filledData inside onGetConfigure's cache branch. But guarding here covers every route into the handler, and the null check avoids rebuilding cityArray when it already exists. I also need to reword the comment.

A test should build the activity a second time, after a first pick has filled the cache. It should check that the list shows its rows and that the act_search adapter has one entry per city.